The city/area management screen has no locally remembered state, so whatever state the user was in is lost between sessions. The app should persist this city-management state in the area-management preferences so it can be restored later instead of falling back to a default.

AreaManagePrefer wraps BasePreferences and exposes typed setters over a nested enum whose constant names serve as the storage keys. Its own comment warns that renaming a constant loses values already stored under the old name. There is currently no entry for a city-management state, so nothing can be stored for it. I'll add a setAreaManageState(int) that calls super.putInt with KeyConstant.KEY_AREA_MANAGE_STATE. I'll append that constant after IS_HIDE_FIRST_RUN_PERMISSION_DIALOG_FOREVER rather than inserting or renaming it, so existing keys and the values saved under them are untouched.

The state is a plain int, which matches putInt. What each value means probably lives with the callers, which still need a look. A matching getter with a sensible default for a key that has never been written likely belongs here too, or already exists elsewhere. Callers in other files must be wired to write the state. A test should check that a stored value reads back unchanged, and that keys already in the enum still return their previously saved values.